The dealer search input screen calls Gson and the Firebase App Indexing libraries through single-letter method names (for example `a`, `b`) and a helper class with an unclear name. None of these match the public APIs of those libraries, so the screen cannot build against them. JSON parsing of the search response and Firebase page indexing and view logging should use the libraries' documented calls. The behaviour must stay the same, and the code should be readable and maintainable. Sibling activities have the same problem and need the same fix.

Today, when the search response comes back, the code parses it with `gson.a(...)` into a `CustomerSearchResult`. It then reads the result count and passes the search id to `MainApplication.setDealerSearchId`. The indexing block fetches `FirebaseAppIndex` and `FirebaseUserActions` through `KoinJavaComponent.get`. It then calls `a` on the index and `b` on user actions with an object built by `c.g.d.c.a.a_2.a(mTitle, mUrl)`. `onStop` calls `a` on user actions with the same kind of object. These names are unclear and do not line up with the real Gson or Firebase signatures, so the code does not build against those libraries.

The intent can be read from the comments: update the index with the page, start a view action, and end it on stop. So I map these calls to `fromJson`, `FirebaseAppIndex.update`, `FirebaseUserActions.start` and `end`, and build the action with `Actions.newView(mTitle, mUrl)`. That needs an import for `Actions`. I keep the Koin lookups instead of switching to `getInstance()`, because the rest of the code injects these objects that way and tests probably rely on it. The try block around parsing stays as it is, so a bad response still takes the existing error path.

The start and end calls must be built from the same title and URL, so the view action pairs up. `end` must still run before `super.onStop()`. The same renaming is needed in the other activities: `fromJson`, `ActionBar.setTitle` and `hide`, MaterialDialog `show` and `itemsCallbackSingleChoice`, Glide `load`/`apply`/`into`, and `Utils.dpToPx`. A test should check three things. Parsing a sample response sets `searchCount` and the dealer search id. Indexing calls `update` with the indexable page and `start` with a view action. `onStop` calls `end` with a matching action.